On the recommend list, a failed or rejected request leaves the pull-to-refresh spinner running indefinitely. Scrolling to the bottom also triggers load-more over and over while a request is already pending, and it fires even when the list is empty. Loading should always end cleanly, and load-more should start only once per reach of the bottom.

The request callback's onFailure and onDefeat handlers are empty. When a call errors or returns a rejection code, refreshPtr never learns that loading has ended and stays in its refreshing state. The fix is to call refreshPtr.refreshComplete() in both handlers, the same as the success path probably already does. In onScroll, load-more starts whenever firstItem + visibleItem >= totalItem and isRefresh is true. The existing comment admits this runs on every scroll callback at the end, so it can stack calls before a response arrives. With an empty list, zero plus zero is at least zero, so it also fires before any data exists.

I add two guards. The first is totalItem > 0. The second is !refreshPtr.isRefreshing(), which relies on the view's own in-flight state instead of a new flag. That only works if every outcome clears the state, which is why completing on failure and defeat is required. Tests should check that a failing request stops the spinner, that repeated scroll callbacks at the bottom trigger a single autoLoadMore, and that an empty list triggers none.